When the flash-sale countdown in the bride photo list reaches zero, the label reads "已拍：N件" with the sales count taken from the list's second item. The flash-sale row is not always at that position, so the count can belong to the wrong item, or the lookup can fail on a short list. The label should show the sales count of the row that actually carries the countdown. The adapter should also not start a background timer thread just by being constructed. The seconds counter is read and written from two threads, and those accesses should be made consistent.

Right now the adapter builds a `Timer` as a field initializer, so every instance starts a timer thread even if no flash-sale row is ever bound. In `getView`, the flash-sale branch stores that row's `time_unix` TextView in `tv_time_unix`, computes `recLen` from the row's Unix timestamp minus the current time in seconds, and schedules `task` once, guarded by `taskScheduled`. The task decrements `recLen` every second on the timer thread and posts a message. When the count runs out, the handler cancels the timer and writes `list.get(1).getXiaoliang()` into the label. That hardcoded index 1 is the bug: the label and the sales count can come from different rows.

The fix is to remember which position the countdown belongs to. I store it in a `flashPosition` field at the same moment I capture `tv_time_unix`, so the view and the index always refer to the same row. Then I read the count with `list.get(flashPosition)`. I considered searching the list for the flash-sale entity inside the handler, but `getView` already knows the position at exactly the point where it picks the view, so recording it there is simpler and keeps the two in step.

For the timer, I create it lazily inside the `!taskScheduled` branch, so a thread only exists once a countdown is really needed. The handler still calls `timer.cancel()`. That path probably only runs after scheduling, because only the task posts messages, but it is worth checking. `recLen` is decremented on the timer thread, assigned in `getView` on the UI thread, and read in the handler. I make it `volatile` so the handler sees fresh values. I also wrap both the assignment and the decrement in a lock on the adapter instance, because `recLen--` on its own is not atomic.

One edge case remains: if rows are rebound, `flashPosition` and `tv_time_unix` follow whichever flash row was bound most recently, and that matches how the view is already tracked. A test should put the flash-sale entry at a position other than 1, let the countdown run out, and check that the label shows that entry's `getXiaoliang()`. It should also check that constructing the adapter alone creates no timer.